On the Bluetooth settings screen, connecting to one device and then tapping another row leaves things in a bad state: the list redraws and ends up disconnecting a device the user never touched. Also, a device found by the scan before the Bluetooth service is bound crashes the screen instead of showing up. Both should just work: the tapped device stays connected, and early scan hits are listed.

In the device list adapter, getView attaches checkListener to the row's Switch only when the view is first inflated. On every later bind it retags the switch with the new MAC and calls setChecked to match ZalletiaApplication's connected device. Because the listener is still attached, that programmatic setChecked goes through onCheckedChanged as if the user had toggled it. After I connect a second device, the redraw unchecks the first row, and the listener probably acts on that as a disconnect. I'll clear the listener before setting the tag and checked state and attach it again afterward, so only real user toggles reach it. Using a "binding" flag checked inside the listener would also work, but it is more state to keep in sync. Separately, addDevice calls mLeService.getConnectedDevices() directly, and mLeService is null until the service binds. I'll treat a null service as having no connected devices, so the scanned device is still added.

In the tests, I want one that connects row 0, then taps row 1, forces a redraw, and asserts that the connected device is the second MAC and both rows remain. I also want one that nulls mLeService, reports a scan hit, and expects a single row.